`createTicker` is supposed to give callers a `Flow<Unit>` that emits on a fixed period. Right now it turns the ticker channel into a flow through an unclear `P()` call, so the function does not reliably produce a working flow. I want it to return a proper flow of ticks that callers can collect.

`createTicker` checks that `delayMillis` is positive and then builds a `ticker` channel from `delayMillis`, `initialDelayMillis`, `coroutineContext` and `mode`. It then calls `P()` on that channel to get the `Flow<Unit>` it returns. I can't tell what `P` is meant to do, and it is probably not a real channel-to-flow conversion. That makes the return value the weak point. The fix is to use `consumeAsFlow()` from kotlinx.coroutines.flow, which needs a new import.

I'm choosing `consumeAsFlow` over `receiveAsFlow` on purpose. The ticker channel is created inside this function and nothing else holds it, so a single collector that cancels the channel when it finishes is what I want. That way, cancelling collection also stops the ticker coroutine. The catch is that collecting the returned flow a second time throws, so that should be documented or tested. Any other callers or helpers named `P` still need a look. A test should check that collected ticks arrive at `delayMillis` spacing, that zero or negative periods throw `IllegalArgumentException`, and that cancelling collection closes the ticker channel.